The read-item list in the presentation layer needs to keep working as the app's screens move off Kotlin synthetic view access and onto a shared Kotlin recycler-adapter base. Today the read-item adapter reads its rows through an accessor that this base no longer offers, so it stops compiling. Each row must still show the title, favourite star, reading duration in minutes and progress bar, with the same greying above 80%.

Right now ReadItemRecyclerAdapter.onBindViewHolder pulls each row's ReadItem through getItems()[position] to decide the grey text colour (progress above 80), set the title, pick the star icon, fill the duration text and set the ProgressBar. The new BaseRecyclerAdapter exposes the rows as a plain items property, supplies getItemCount, and installs the row click listener in its own onBindViewHolder. There is no getItems() accessor to call, so every read becomes items[position]. I keep the single super.onBindViewHolder call at the end, as the base's contract asks, so the click callback still receives items[position] and the position. The favourites rule stays as it is: when favoriteItemIds is null, every row gets the star icon.

The duration line needs its own fix. It appends " мин." to ReadItemUtils.getReadItemReadingDuration with +. That probably does not compile in Kotlin if the helper returns a number, because a number cannot be added to a string that way. A string template builds the same text whatever type the helper returns. The other adapters and fragments, such as FavouriteFragment replacing its synthetics with findViewById and the new MenuFragment, move in the same pass. Tests should check that the title and progress are bound, that the name is grey at progress 81 but not at 80, that the duration reads "N мин.", that a null favourites list shows the star on every row, and that a click reports the right item and position.